The logo challenge's image rules (pixel dimensions, file size and aspect ratio) do not work with the model the logo challenge now builds. RuleValidator still expects a separate image-state object for the component, but the logo entry is now the logo model itself, which carries the picked image's width, height and byte size. Validating an uploaded logo should read those values from the logo model. Failures should stay attached to the logo component's id, so users see the configured error message next to their logo instead of the validation breaking.

In RuleValidator, the dimension, file-size and ratio branches each take the first component id from the rule data. When the comparison (or ratio) is set and componentsMap contains that id, they cast the entry to ImageState. They read width, height or fileSize from it and report failure under imageState.component.id. The logo challenge now builds a LogoModel, and LogoModel now holds base64Image, imageChanged, width, height and fileSize directly. The entry stored under the logo's id is therefore probably a LogoModel. An unchecked cast to ImageState would then throw instead of validating. That mismatch is the cause.

The smallest fix that matches the new shape is to cast to LogoModel in all three branches and keep the local variable name, so the size and ratio arithmetic stays as it is. The failure id comes from the Logo the model was constructed with, so it becomes imageState.logo.id. I considered keeping ImageState as a wrapper built around LogoModel before validation. That would mean two objects describing one image, and LogoModel already has the fields these rules read. The comparison helper in LandingUtils also appears to be named compareWithOperator now, so both call sites need that name. I still need to confirm its argument order and semantics match what compareByOperator had.

Edge cases: width, height and fileSize default to zero until an image is picked. A rule checked before a pick compares against zeros, just as before. fileSize is a long and stays narrowed to int before comparison, as the existing comment says. The dimension branch picks height instead of width under its current condition, and I'm not touching that. An id missing from the map, or an empty comparison or ratio, still skips the check. I also need a look at anything else that puts ImageState into componentsMap, or reads component.id, for the logo challenge.

Tests should put a LogoModel with known width, height and fileSize into componentsMap under the rule's component id. They should check that an out-of-range value fails with the model's error message under logo.id, and that an in-range value passes. They should cover the ratio rule both ways, and confirm that a missing id is skipped rather than cast.